The picture preview in MainActivity keeps its own copy of the 70 dp margin math that ScanFragment uses when fitting a picture. If either copy changes, the preview and the scan screen would scale the image differently. There should be one shared conversion that both screens use.

ScanFragment has a private instance method, dpToPx, that reads the density from the fragment's own resources and rounds by adding 0.5 before the int cast. MainActivity.showPicture does the same arithmetic inline to compute a 70 dp margin before it calls ScanFragment.fitPicture. The reason is that dpToPx needs a fragment instance and is private, so the activity cannot call it. I will make dpToPx a package-level static method that takes a Context and reads the density from it. That matches how fitPicture already takes a Context and is called statically from the activity. I am not adding a separate utility class because the helper sits beside fitPicture, and both callers use them together.

Inside the fragment, the margin call now passes getActivity(). That is only sound when the fragment is attached, which is probably true where this code runs, but it is worth a check. The activity passes itself. A test should check that dpToPx returns 140 for 70 dp at density 2.0. It should also check that both screens get the same margin for the same device.